The sloth web-authn factories, and many other factories across the passport module, declare their contracts against two unclearly named types, `oi.e_2` and `Ai.a_2`. Nobody can tell from reading them that these are the injection factory and provider contracts. They should be expressed with the standard Dagger `Factory` and `javax.inject` `Provider` types, so the wiring is readable and works with ordinary tooling.

WebAuthnSessionFactory implements `oi.e_2` and holds two `Ai.a_2` fields, one for the WebAuthnBridge provider and one for the ErrorEventReporter provider. It takes them through both its constructor and the static `create`. Per its doc comment, both values are fetched only when get() runs, so these really are lazy providers behind an opaque name. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for both fields and for both entry points. The body, the field names and the lazy-fetch behaviour stay as they are. I'm using fully qualified names instead of adding imports, to keep this edit small and consistent with the sibling factories, which get the same treatment.

The same swap has to happen in every factory that names these types. That includes WebAuthnPerformerFactory, WebAuthnPropertiesPerformerFactory, the menu, authsdk and view factories, ResultFactory, ActivityScopedFactory and UserMenuPerformerFactory. It probably also covers the components that call `create`, which I still need to check. Because the types stay raw, the provider order remains unchecked by the compiler. A test should build the factory with stub providers and confirm that get() pulls from each of them and yields a WebAuthnCommandPerformer.